The select-mode tutorial popup has confusing internal names. Its images are called "bubbles", which does not match the blue box artwork (bb1–bb3). Its command is called "close", yet pressing it only fast-forwards the timed alert. The names should say what these things are and do, so future maintainers are not misled.

In NavigationController, when select mode is on, the code sets a title from text 108. It calls popupAlert.loadBubbles and shows bubble1 with text 252. It then clears the commands and adds closeCommand. In PopupAlert, that command's handler does not really close anything. It sets startTime to 2000 ms before the current time and shows the canvas if that is not already current, so in effect it skips ahead through the timed sequence. StateMachine then moves on to bubble2 and bubble3. I am renaming rather than changing behaviour: the images become bluebox1–3, the loader becomes loadBlueboxes, and the command becomes skipCommand. helpCommand also becomes backCommand in PopupAlert.

This is a rename across files, so every reference has to move together. That covers the PopupAlert fields, the loader, removal in clearCommands, the commandAction comparisons, and the StateMachine calls to setImage. The resource paths and text IDs must stay exactly as they are. A check should confirm that everything compiles and that the select-mode popup still shows the three images in order, with the same label on the command.